Our activity screens do not share one foundation. DriverSyncTimeActivity extends ControllerActivity, while other screens extend SimpleActivity or one of several BaseActivity classes that live in different packages. The same kinds of helpers also sit in scattered packages: credit, fields, listeners and viewutils. The wanted outcome is that every screen, the sync-time screen included, extends the one shared base activity and imports its controls, click adapters, credit-info types and layout helpers from the same common packages. This makes the screens consistent and easier to maintain.

At present DriverSyncTimeActivity extends ControllerActivity, typed by CreditInfoController, CreditInfoState and Screen.Callback<?>. It takes its controls from fields, its click adapter from listeners and its layout helper from viewutils. In onCreate it calls ActivityLayoutUtils.setContent with R.layout.sync_time, then looks up the settings button and attaches a ClickListenerAdapter that wraps an ActivityRunnable. The other screens are moving onto base.BaseActivity, creditinfo, controls and utils.ActivityLayoutUtils, so this screen has to move with them or it becomes the odd one out.

The type parameters already match what the shared BaseActivity takes elsewhere: CreditInfoController, CreditInfoState and Screen.Callback<?>. That means switching the superclass and rewriting the imports should be enough, with no change to the screen's logic. For the layout call I use setPageContent. TurnOnActivity and ProfileDeletionActivity use it for a plain page layout. SelectCompanyActivity uses setContentLayout alongside a toolbar, which this screen does not need. I still need to check that setPageContent actually inflates the layout synchronously. The next line's findViewById on sync_time_button_settings depends on that, and the comment there warns it would otherwise return null and setOnClickListener would throw.

I also need to confirm that the shared BaseActivity provides whatever ControllerActivity gave this class. The lazily built view wrappers held in LazyHolder fields probably depend on it. A test should launch the screen and check that onCreate sets the layout before the settings button is wired. It should also check that tapping the button runs the same action as before.